The report handler in the profile screen copies its `reason` argument into a throwaway local called `text` before using it. Together with other pointless aliases and vague names across the search and feed code, this makes the code harder to read. It should use the parameter directly, with no change in behaviour.

In `onSubmit`, `reason` is assigned to `text`, and then `text` is what gets checked with `isNullOrBlank` and passed into `ContactRequest(user.id, text)`. The alias adds nothing. Kotlin smart-casts a `val` parameter just as it does a local `val`, so after the blank check returns early, `reason` can go straight into `ContactRequest` as a non-null string. I'm dropping the local and using `reason` in both places. The blank/null path still shows `msg_can_not_be_empty` and returns without sending, and the success branch still dismisses `loadingDialog`.

This is a pure rename/cleanup, done in the same spirit as dropping the `handler`/`self` aliases and renaming `it`, `serResponse` and `value1` elsewhere, so I make no behavioural changes. A test should pin down two things: a null or blank reason sends no report and shows the error, and a non-blank reason is forwarded unchanged with the user's id.